The movie detail screen refers to its binding's views by names such as buttonFavorite, buttonWatch, imageMovie, groupComingSoon and playerTrailer. MoviePageBase only exposes these views under other names, like favoriteButton and posterImage. The screen needs those names to resolve to the same views so it can compile and wire up its buttons, poster, coming-soon group and trailer player.

Today MoviePageBase holds each view in a final field named in a noun-last style. Examples are posterImage, infoGroup and trailerPlayer, and the constructor takes parameters such as favoriteButton, commentButton, ratingButton, shareButton and watchButton. The detail screen uses a different naming scheme, so its references do not resolve. Renaming the existing fields would break any current callers of the old names, which probably include other code using this binding. So I'll add a second set of public final fields that point at the same instances: buttonFavorite, buttonComment, buttonRate, buttonShare, buttonWatch, imageMovie, groupComingSoon and playerTrailer. I'll assign them in the constructor from the same parameters. MainLayoutBinding takes the same approach with bottomNavView.

Some pairings need care. buttonRate comes from ratingButton, and groupComingSoon comes from infoGroup. These should be checked against what the screen expects. The existing constructor comment says its parameters follow a different order from the field declarations, so each alias must come from the correct parameter, not from its position. A test should check that each alias is the very same object as its original field.